The thumbnail row does not compile or render consistently because of how it spacing-types and calls each thumbnail item. Thumbnail items should receive spacing as a proper dimension and be invoked the way the item class now expects, so the strip displays correctly.

ThumbnailRowContent builds a lazy row with items over showImages.size, and for each index it constructs a WorkThumbnailItem and calls its Content(index). It passes itemSpacing straight through as a raw number. The item class is changing in another file: it probably now takes its spacing as a Dp and exposes an invoke-style entry point that needs the LazyItemScope receiver as well as the index, so the old Content call and the unitless spacing no longer line up with its signature.

So I convert the spacing with .dp here, which needs the androidx.compose.ui.unit.dp import, and call the item as a function, passing this (the item scope) and index. The other arguments, including currentPage, listState, autoScrollAfterLoad and thumbnailCurrentPage, stay in the same order. I should check that itemSpacing is still a plain number at this layer so .dp is valid. A test should confirm that every image gets one thumbnail and that the spacing between thumbnails matches the requested value.